BaseActivity's loading indicator still uses the framework ProgressDialog, which is deprecated and looks different from the rest of the app's dialogs. Screens that extend BaseActivity should show the app's own loading dialog instead. The message should appear only when one is given, and the existing cancelable and cancel-on-touch behaviour must keep working. The point is a consistent look and moving off a deprecated API.

Right now BaseActivity keeps a lazily created ProgressDialog in loadingDialog. The show path builds it on first use, marks it non-cancelable and shows it. The configure path sets the message and applies setCancelable and setCanceledOnTouchOutside. I want to use the app's own dialog type, app.live.dialogs.LoadingDialog, built through its Builder. Swapping the field type and the construction is simple. The catch is that this dialog probably has no setMessage, so the text has to go into its layout's R.id.tipTextView.

I fetch that TextView from the dialog and set the text. When the message is null or empty I hide the view, so a bare spinner doesn't sit above an empty label. I still need to confirm that the LoadingDialog layout contains tipTextView and that the lookup returns it before the dialog has been shown. If it doesn't, findViewById returns null and setText will crash. The null guard on loadingDialog and the cancel flags stay as they are.

Tests that run while this dialog is up, such as the mine-tab refresh and the date-picker flows, probably need to wait for the UI to settle rather than assert right away.